When the announcement id changes, the announcement screen keeps showing the previous announcement or its failure until the new load finishes. The screen should show the loading state while the new announcement loads. Also, a load that is cancelled, because the id changed or the screen left, must not count as a failure.

The LaunchedEffect is keyed on announcementId, so a new id cancels the running load and starts another. But `announcement` and `failed` persist across keys, so the old content or error stays visible until the new result arrives. I'll reset both to null and false at the start of the effect, so the new id reads as loading. The block is wrapped in runCatching, which also catches CancellationException. When the old load is cancelled, onFailure sets `failed = true` on a coroutine that is already dead, and cancellation is swallowed instead of propagating. I'll rethrow CancellationException in onFailure and keep setting failed for everything else. A plain try/catch would work too, but keeping the runCatching chain leaves the onSuccess handling of null as failed unchanged.

The same swallowed-cancellation pattern exists elsewhere. ContentViewModel's refresh catch and the photo strip and photo screen getOrDefault calls need the same rethrow, and the other changed files probably do too. A test should switch announcementId mid-load and check that the screen shows loading, not failed. It should also check that a real IOException or non-404 status still ends as failed.